The second 32-byte hash read from the mesh plan is stored in a variable named `zipHash`, but it is the expected hash of the finished output, not of any zip. Give it a name that says so, so the final verification reads correctly. Behaviour must stay exactly the same.

In SteamShared1Meshes the plan reader pulls two 32-byte hashes from `source` with SteamExactTextures.bytes. The first is `baseHash`, and the second is stored as `zipHash`. Further on, the result in `dst` is checked against that second hash along with the length check against `LENGTH`. The comment there says the whole result must match the second hash in the plan. So the value is the target hash of the published asset. The name `zipHash` probably points readers toward some archive, and that misleads anyone checking the verification logic.

I am only renaming the variable, to `targetHash`, which pairs with `baseHash`. I will not touch the read order, the `MessageDigest.isEqual` comparison, or the "partial shared1 asset differs" error. It is a local variable, so only its declaration and its one use in the final check change, and there is nothing to update outside this method. Existing tests that cover a mismatched output hash should pass as they are.